Saving a new account crashes when the list of users to assign it to did not load. The save should go through with an empty assigned-to value, the same as the other spinners send when their placeholder is chosen, so the user does not lose the form.

When the form is submitted, each spinner's chosen position indexes into its matching _ID list. The lead source, assigned-to, customer type and industry values are all read this way. The assigned-to list has no placeholder entry, so if loading the users fails, categories_assignedto_ID stays empty. Then get(assignedto_ID) throws an index-out-of-bounds exception and the save crashes. The other lists probably always hold at least their placeholder, so they don't hit this.

The smallest fix is to check categories_assignedto_ID.isEmpty() before reading it and send "" when it is empty. That matches what the placeholders send for the other spinners. Adding a placeholder entry to the assigned-to lists would also work, but it would change what the spinner shows and shift every index. I'll also note in the existing comment why this list is treated differently. A test should check that submitting with an empty assigned-to list sends "", and that the normal path still sends the selected user's ID.